RemoteConfigManager no longer compiles against the current domain-optimization and config APIs. The optimizer is now an interface reached through a shared instance, with different method names. The fallback provider is a plain holder object for the start-up backup domain settings. The config router exposes the last stored config through getter and setter calls. Bring the manager in line with these APIs so that restoring the last config, the bundled-config fallback and domain sorting keep working as before.

Today the manager reads the last stored config with ConfigRouter.lastConfigRepoData. When that is empty it falls back to FallbackDataProvider.getInstance().getFallbackData(). After a successful fetch it writes the JSON and the repo name back through property assignment. In echoSort it calls DomainOptimizer.getInstance(), testNetwork() and sortDomains(). None of these exist any more. DomainOptimizer is now an interface with a lazily resolved companion instance: the registered optimizer, or else EchoSorterWrapper. It offers isEnabled() and checkDomains(). FallbackDataProvider is an object whose localConfig is the bundled JSON, or null when setup never ran. I'll switch each call to its counterpart and touch nothing else: the isLast flag, the null and empty check on the JSON, and the Triple built from the first element of the checkDomains result all stay as they are.

Edge cases: localConfig can be null before setup is called. The existing json?.apply guard already handles that, so nothing extra is needed. isEnabled() is documented as "only while the network itself answers", which is probably the same meaning testNetwork() had, but that needs a look because it decides the first element of the Triple. A test should check three things. When the router holds data, it is used and isLast stays true. When the router is empty, localConfig is used and isLast becomes false. echoSort returns the availability map from checkDomains and the isEnabled result.